DevUtilities, and several other settings wrappers around it, refer to delegate and property-reference types with unclear short names from packages like b9, f9 and y8, and call a method named only b. The code is hard to read and to check against the Kotlin runtime it is meant to use. The settings classes should refer to the standard Kotlin property-delegate and reflection types by their real names. How the settings are read must not change.

Today DevUtilities keeps its delegate field devUtilJson as an a_2. It builds the static properties array of i_2 by passing a new v_2 to f0_2.d. The v_2 is built from the class, the name "devUtilJsonRaw" and the signature "getDevUtilJsonRaw()Lorg/json/JSONObject;". getDevUtilJsonRaw reads the value through b(this, properties[0]) and casts it to JSONObject. These types play the roles of Kotlin's ReadWriteProperty, KProperty1, Reflection.property1 and PropertyReference1Impl, and b plays the role of getValue. I want the code to say that directly. Adding local wrappers or aliases would only put another unclear layer in the way. EmergencySettings, CheckInConfig and ValidatorSettings use the same delegate pattern, so they get the same renaming. The settings4 classes also move to the kotlin.jvm.internal imports and to Intrinsics.checkNotNullParameter in place of Intrinsics.e.

Behaviour should stay the same. The property name, the signature string, the array index 0 and the JSONObject cast all stay as they are. Only the types and the method names change. Two things still need a look. Whatever assigns devUtilJson from the JsonWrapper must actually return a ReadWriteProperty. I also need to confirm that the single-argument KProperty1<Object> array declaration compiles, since KProperty1 normally takes two type parameters. A test should build DevUtilities from a JSON object that has a "DevUtilities" entry and check that getDevUtilities returns EmergencySettings built from that entry. The same check should run for EmergencySettings and for the boolean and number getters of ValidatorSettings.